FriendModel's equals and toString depend on helper classes whose names say nothing: R3.h_2.b for null-aware field comparison, and StrUtil.builderOf plus androidx.activity.b_2.w for building the string. Anyone reading or maintaining the class has to go look up what those helpers do. Sibling models in app.chat are being moved off the same helpers. FriendModel should be moved off them too, so the intent is readable in place. Equality must still cover the same ten fields. The string form must keep exactly the same layout.

Right now equals casts the other object to FriendModel. It compares userId, toId, userName, toUserName, avatar, toAvatar, message, createTime and onlineStatus through h_2.b, and compares the int status with ==. The comment says hashCode covers the same fields, so equal models hash equally, and that has to stay true. toString copies the fields into locals. It starts a StringBuilder with StrUtil.builderOf, then calls b_2.w three times, each taking a builder, a value, a label, a value and a label. After that it appends status and onlineStatus directly. These helper names are unclear, which is why the class is hard to follow. The same cleanup is happening in CardBody and CallBody, which are moving to Intrinsics.areEqual and plain StringBuilder chains. FriendModel should match them.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, and h_2.b is used here as a null-aware comparison, so the behaviour should carry over. The sibling classes pick the same helper, and ActionCallback is moving to it as well, so one convention runs through the codebase. I could hand-write Objects.equals instead, but that would diverge from the siblings. For toString I'll write explicit append chains in the same order. That keeps the output text the same: the labels ", toId=", ", userName=" and so on keep their order, and status and onlineStatus are still appended at the end. Once this is done the R3, androidx.activity.b_2 and text.StrUtil imports are unused and can go. CommonUtils stays.

A test should build two FriendModels that match field by field, with some fields null, and check that they are equal and have the same hashCode. Changing each field on its own, status included, should make them unequal. The test should also pin the exact toString output for a model that has a null field, because appending null to a StringBuilder writes "null". Whether the old helpers printed null the same way still needs a look.